The argument unwrapper decides whether a value is a rule with an unclear predicate, `I.q`, imported from `kotlinx.coroutines.I`. It also depends on the generic `RuleEvaluator<*>`. The array operations being built (map, filter, reduce, find) need to unwrap arguments through the plain evaluator interface they receive. What counts as a rule should be one clear, documented definition, and nested rules should still be evaluated against the right data.

Today `unwrapValue` recurses into lists so that nested rules get evaluated. For anything else it asks `I.q(value)` whether the value is a rule and, if so, casts it to a map and calls `evaluator.evaluate`. `unwrapToList` unwraps only the first argument: a non-list result gives null and empty args throw. I can't tell from `I.q` what it accepts. The generic `RuleEvaluator<*>` also doesn't match the evaluator the new operations and `DefaultLogicEvaluator` pass around. That evaluator exposes `evaluateLogic(Map<String, Any?>, data)`. So I switch every signature to `LogicEvaluator` and decide rules with `OperationUtils.isRule`, which accepts a map with exactly one String key. I keep the behaviour in one shared place rather than having each operation test for rules itself.

Edge cases: a map with several keys, or with a non-String key, is no longer treated as a rule, so it probably falls through to the remaining branches rather than being evaluated. The single-key rule matches the evaluator, which rejects anything but one operator. Every implementer of `unwrapList` and every caller must move to the new type; those still need a check. Tests should pin down that a nested rule inside a list is evaluated, that a one-key map is evaluated against data and a two-key map is not, that a non-list first argument gives null, and that empty args throw.